Every room test copies the same boilerplate. Each one opens its room through the app loader and waits for loading and the transition to finish. Each one also taps a leave button and waits for the app to close. The copies drift apart, for example in their timeouts. The tests should enter and leave rooms through one shared harness path.

Right now the open helper in TerrariaTest takes Game from the harness and calls g.appLoader.loadRoom(20). It then steps until g.app is g.terraria, its assets are no longer loading, and appTransition is inactive, with a limit of 500 steps. Leaving is a tap at 770,450, then stepping until app is null and the transition ends, with a limit of 300. The same pattern appears in Toys, Aquarium, Cards, Stickers, Garden, Bomber, FunRun and Highschool. Only the room index, the room's app field, the limit (500 or 2000), the settle steps and the tap point change.

I'll give GameHarness an open(boolean, room) that returns the opened app, plus an exit(x, y) that taps and waits for the app to close. Each test then keeps only what is particular to it: its own settle steps and the button position. That makes the Game import unused here. The harness also has to settle on one wait limit, probably the more generous 2000, so slower rooms still pass. The boolean argument's meaning isn't clear from the call sites; every test passes false. The dig test should still show that the dug cell survives a reopen from the same save.